The update code uses inconsistently cased or misspelled local and parameter names. Examples are `intentfilter` in `registerDownloadReceiver`, `hander` in the `UpdateChecker` constructor, and `remoteviews` in the download-progress handler. These should follow standard camelCase and be spelled correctly, so the code reads cleanly and matches Java conventions, with no change in behavior.

In `registerDownloadReceiver`, the method creates a `DownloadReceiver`. It builds an `IntentFilter` held in a local named `intentfilter`, adds the DOWNLOAD_COMPLETE and ACTION_SHUTDOWN actions, and registers the receiver on `TTApplication.getInstance()`. The name is all lowercase, which breaks the camelCase used elsewhere in the class, such as `registerDownloadReceiver`. I rename it to `intentFilter` at its declaration and at every use inside the method. Nothing else in the method changes, so the filter contents and the registration call stay the same.

The same cleanup belongs in the related update files. The `UpdateChecker` constructor parameter `hander` becomes `handler`, which also makes the assignment to `this.handler` read naturally. `remoteviews` in `UpdateServiceHandler` becomes `remoteViews`. All of these are locals or parameters, so callers are unaffected. A compile plus existing behavior is enough to check this; there is no new logic for a test to cover.